The ad cleanup runnable is hard to read. Its constructor parameter and a local are named probeSessionHolder, although they hold an AdSessionHolder. It also works with a native ad type named NativeAd2, whose odd numeric suffix says nothing. The cleanup should read plainly with clear names and keep its behaviour exactly as it is today.

Today AdCleanupRunnable takes an AdSessionHolder as probeSessionHolder, stores it in holder, and in run() copies holder back into a local of that same misleading name. It then shuts down the lifecycle, locks the AdStore, and destroys and nulls each non-null primary, secondary and tertiary native ad. The name "probe" fits nothing here. The shared interface with only destroy() is called NativeAd2, which is unclear. I rename the constructor parameter to holder and drop the redundant local, using the field directly. The field is final and assigned once, so the local copy protects nothing.

Renaming the interface to NativeAd touches AdStore's three fields, and any other users of NativeAd2 across the project still need a look, because anything missed fails to compile. The synchronized block, the null checks and the order of destroy() calls stay exactly the same. A test should confirm that run() shuts down the lifecycle, destroys each present ad once and leaves all three fields null, including when some are already null.